The menu and main-screen store lambdas, such as SendTextAction, are written against opaque types and helpers like `b_2` and `f`. That makes them hard to read and tie to the MVI framework the app actually uses. I want them expressed in the framework's own store vocabulary so intent is clear and maintenance is easier, with no behaviour change.

SendTextAction currently implements a suspend function over `b_2<MenuState, MenuAction2>`. It calls the free helper `f(store, MenuAction2.ShowSuccessToast(message))`, which, going by its use across the sibling lambdas, posts a side effect. The names `b_2` and `f` say nothing. Their usage lines up with Orbit's `Syntax`, where `g` is used like `reduce`, `a()`/`b()` like reading state, and `f` like `postSideEffect`. So I'm retyping the class against `org.orbitmvi.orbit.syntax.Syntax` and calling `store.postSideEffect` directly. Keeping a thin wrapper named `f` would preserve the obscurity, so I'm not doing that.

This has to happen everywhere these types meet. The other menu lambdas, FlagReducer and FlowCollectLambda, and the active-ride collectors all get the same treatment. Otherwise whatever invokes them, probably the view model's `intent` blocks, would see mismatched types. Behaviour should stay identical. A test should confirm that invoking SendTextAction posts exactly one ShowSuccessToast with the given message and leaves state untouched.